In the main social activity, the events page is reached through the literal index 1 in two places: the check that hides the toolbar filter button and the public-match navigation. Everywhere else the same page is named through the tab constant. If the tab order ever changes, these two spots would silently point at the wrong page. They should follow the tab definition instead.

MainRRSSSocialActivity already has a TAB_MYEVENTS value, and goingToPublicMatch uses it to fetch the EventsHomeFragment. The same method, though, switches the ViewPager with setCurrentItem(1, false). The header code also fetches the fragment with getItem(1) to decide whether to hide toolbarFilterButton. So the index is written twice as a literal and once as the constant, and they only agree by coincidence. Because the fragment lookup uses a safe cast, a mismatch would not crash. The filter button would just stay visible, and the pager would open the wrong page while the public-match call still ran. That makes such drift easy to miss.

I will replace both literals with TAB_MYEVENTS. I won't add a new constant, since the class already defines one, and GroupDetailActivity is getting the same treatment with TAB_MATCHES and TAB_CHALLENGES. Behaviour should not change while TAB_MYEVENTS is still 1. It is probably worth checking how TAB_MYEVENTS is set. A test should pin down two things: opening a public match lands on the events page and reaches EventsHomeFragment, and the filter button is hidden when the public-match tab is selected.